When an anchor publishes a room notice that contains characters such as "&", the saved announcement and the notice members receive are cut short or garbled. The full text the anchor typed needs to reach the server and the audience exactly as written.

Right now sendNoticeMsg builds the createAnnouncement request by appending activity_id and then the raw title as the content parameter of the query string. An "&" in the text therefore starts a new parameter, and the server sees only the part before it, along with a stray key. Other reserved characters like "=", "#" or "+" can probably break the value the same way. The fix is to URL-encode the title before appending it, using the project's existing EncodeUtils.urlEncode helper rather than hand-escaping characters. detailId is left as it is.

The anchor live test currently sends a plain Chinese notice, which never exposes the problem. I'll change its input to a notice with an "&" in the middle. The test should then check two things: the stored anchorlive_notices content equals the full string, and the PUBLISH_NOTICE message members receive carries the same full string. That proves the encoding survives the round trip and that nothing is double-encoded.